The generated binding classes override their base-class lifecycle methods under short, unclear names (h, l, n, q, t). This makes the binding code hard to read and to check against the data binding contract. Readers should see the meaningful method names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) throughout.

Today TransferFormBinding2 calls n() from its constructor after tagging the root. n() sets mDirtyFlags to 0x1 and calls t(). h() clears the flags, l() reports whether any flag is set, and q() always returns false because no observables are registered. The behaviour is simple, but the single-letter names hide which data binding hook each method is. The comments have to explain it ("True only between n() and the next h()"). I will rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and update the comments to use the same names.

There is one catch with q. Its parameters are ordered (int, int, Object), but onFieldChange takes (int, Object, int), so I will reorder them to match. Because these are overrides, the base classes probably need to expose the same names. The same renaming has to happen in the sibling bindings too, including nested calls such as appBarLayout.executePendingBindings. The behaviour should stay the same. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.